When a villager learns a new trade while Norlarel is raising trade limits, the new trade is not remembered. It should get the configured max uses like the other trades. In uninstall mode it should go back to its own original limit, because otherwise that trade keeps the raised value.

In the acquire-trade handler of ModernTradeHandler, the villager's trades are restored, then saved, then raised again. saveTrades reads merchant.getRecipes() directly. The server appends the learned recipe to that list only after the event fires, so the saved array does not include the new trade. The new trade comes from event.getRecipe(). The fix is to let saveTrades take the learned recipes, copy getRecipes() into a new list and append them to it, so the saved maxUses has one slot for the new trade. Saving again on a later hook would be a separate approach. This way the existing restore-save-set sequence stays as it is, and the slot is there from the start.

The test should learn a trade and then click again. After that, show should report every trade at the raised value, including the new one. After uninstallMode, the test should expect 12 and 3. The new expected raised output probably needs a shared constant in the test.